The meet points panel has two problems. When it opens, it takes the point it starts on as though the rider had picked it, so the pick-up chip and the draft's pick-up comment change before the rider touches anything. Its Save button also does nothing. A meet point typed into the message field and saved should replace the current one, as it does with the Done action, and the placed order should carry it.

The panel's view-model reads the picked point through the `MapPointViewModel.point` extension. That is `mutablePoint.asFlow()` mapped into a one-shot `WorkerEvent` holding a `MeetPoint`. Converting LiveData to a flow replays the value it already holds. So the starting point the panel opens on comes through as an event, just as a real pick does, and is probably what overwrites the chip and the draft comment. I'll add `drop(1)` so only points set after the panel starts count as picks. That is simpler than comparing each value against the starting one, and it still lets a later pick of the same place through. The edge case is `mutablePoint` having no value at start. Then the first real pick would be dropped. That needs a look, but the panel should always open on a point. I'll update the comment above the extension to say this.

For Save, `bSave` already has its enabled state bound to `viewModel.flag`, but it has no action. I'll give it `setCallbacks { submit(etMessage.text.toString()) }` so it follows the Done path. The test should check that opening the panel leaves the chip text and a null pick-up comment unchanged. It should then reopen the panel, type "Gate 3", tap Save, and check that the chip and the placed order's pick-up comment become "Gate 3".